The viewpoints panel in GViewPointsView still calls the scene's old layout-accessor names for the camera and the layout name. The scene's layout API is being renamed across the viewer. The panel should keep saving the current camera as a viewpoint and keep labelling entries with the correct layout name.

GViewPointsView uses the DrawingScene for two things. When saving a viewpoint, it reads the current layout camera as a float array and stores it through ViewpointStore. When showing an entry, it resolves a layout handle to an index with findLayoutIndexByHandle and then fetches that layout's name. Other parts of the codebase are moving to new names, such as getDefaultLayoutIndex, getCurrentLayoutIndex and layoutNameAt. This view still calls getCurrentLayoutCamera and getLayoutName, so it will stop compiling against the renamed scene.

The fix is to switch these two calls to their new names, getCurrentLayoutCameraParam2 and layoutNameAt. It should not add adapter methods on the scene. I still need to check that getCurrentLayoutCameraParam2 returns an array with the same layout as before, because the stored Viewpoint depends on it. A check should save a viewpoint, restore it, and confirm the same camera comes back. It should also confirm that named layouts show their proper names.